The coroutine effect classes in the navigation and screen code refer to the "no result" type through an unclear alias, jc.o_2 and its a instance, instead of Kotlin's own Unit. That makes signatures like the suspend lambda contract and the return values hard to read, and it ties these classes to an opaque name. The effects should use the standard Kotlin Unit type consistently, with no change in what any of them do.

NavigateRouteEffect implements tc.p_2 with a continuation typed as mc.d_2<? super jc.o_2>. I is the entry point: it builds a fresh instance, stores the route string, runs g with jc.o_2.a and returns that same value. b creates the instance for a start without running it. g calls f4.h_2.l with the route and returns jc.o_2.a. jc.o_2 is clearly the unit value, but the name gives no hint of that. Siblings in the same navigation code (PopBackStackEffect, StartActivityEffect), plus MainScreenEffect, OpenSettings and LaunchLoadCoroutine, share the same pattern, so I switch them all together to keep things consistent.

The fix is to import kotlin.Unit and use Unit in the generic arguments and Unit.INSTANCE where jc.o_2.a appears today. I could keep jc.o_2 and just add a comment, but that leaves two names for one concept across the codebase. A plain type swap keeps the logic intact. The route is still handed to the controller unchanged, the call arguments (null, null, 6, null) stay the same, and the unchecked casts in b stay. The one real assumption is that jc.o_2.a and Unit.INSTANCE are interchangeable at runtime. If oc.i_2 or en1.e compares against the old instance by identity, behaviour could change, so that needs a look.

Other users of jc.o_2 probably still exist in files not yet converted, and they need checking. A test should confirm that I and g return Unit.INSTANCE and that the navigator receives the exact route string.